A freshly constructed Episode reports a download status code of 0. That value is indistinguishable from a real status, so code that inspects an episode before any cache record has been applied can't tell "never checked" from an actual result. A new episode should start in an explicitly unknown status. The field holding the status should also be named clearly enough that readers know it is the download status and not some other code.

Episode stores its download status in a private int named mCode. Its getter and setter are getStatusCode and setStatusCode. It is filled from a Parcel, written back to a Parcel, and overwritten from cacheRecord.statusCode in updateFromCacheRecord. The reset block that sets defaults (mTotalSize to -1, mDownloadedSize to 0, mFilename to null) sets mCode to 0. A bare 0 is a poor default because it carries no meaning of its own. Any caller comparing the status code against the ItemColumns status values may read it as a real state.

I'll initialise the field to ItemColumns.STATUS_UNKNOWN instead. That keeps the "not yet known" meaning next to the other status constants rather than relying on a magic number. I also want to rename mCode to mStatusCode so it matches the accessor names. The rename is purely internal. The public getStatusCode/setStatusCode API doesn't change, and the Parcel read and write order stays the same, so parcelled episodes remain compatible. STATUS_UNKNOWN probably needs to be added to ItemColumns if it isn't there already, and I should pick a value that doesn't clash with existing status codes.

I also need to check callers that may have treated 0 as "nothing yet", such as UI or download logic testing getStatusCode() == 0. Those should now compare against STATUS_UNKNOWN.

A test should construct a default Episode and assert that getStatusCode() equals ItemColumns.STATUS_UNKNOWN. It should also round-trip an episode through a Parcel and confirm the status code survives. Finally, it should confirm that updateFromCacheRecord replaces the unknown status with the record's value.